NestedFragmentReader5 is written against a company-reader mapper chain, but the organization fragment it reads is produced by the organization's fragments mapper. The reader should take that mapper and parse the organization fragment directly from it, so organization parsing works through it.

Right now NestedFragmentReader5 holds a CompaniesMapper.CompanyReader and reaches through companiesMapper.companyMapper to map the response into an OrganizationFragment. That is the wrong owner. The organization fragment belongs to OrganizationAllowedToPublishFragment.Organization.OrganizationFragments.OrganizationFragmentsMapper, and the call site in OrganizationAllowedToPublishFragmentMapper reads the organization fragment with organizationMapper.organizationFragmentsMapper.mapper. The existing comment in read also warns that each of the two links must be set before read is called.

I'll change the field and constructor type to OrganizationFragmentsMapper and call mapper.mapper.map(responseReader). That removes one hop. I'm not keeping the company chain: it goes through an unrelated mapper and does not match where the caller gets its mapper. I'm also not taking the inner mapper directly. Passing organizationMapper.organizationFragmentsMapper keeps this reader in line with the other delegating readers being reworked alongside it. That mapper's inner mapper field still has to be non-null when read runs, so the comment about two levels of the chain is now out of date and needs a look.

The organization readFragment call should construct new NestedFragmentReader5(organizationMapper.organizationFragmentsMapper) instead of wrapping the inner mapper with FieldReaders.of. Any other user of the old constructor needs checking. A test should feed an organization fragment response through this reader and confirm that it returns the OrganizationFragment produced by the inner mapper.